Several UI test classes each keep their own private copy of a helper that searches the view tree for a text and taps it. The copies differ slightly, for example in whether hidden views count. The tests should share one lookup so they match text the same way.

In NotificationsTest, a private findText walks the decor view recursively. It returns the first TextView whose text equals the target, with no check on visibility. The test then climbs parents until one has click listeners and clicks it. TrainingDetailTest, SearchTest, TrainingSettingsDriver and QuizPlayer each carry a near copy. TrainingSettingsDriver and QuizPlayer skip any view that isn't shown, SearchTest only checks isShown on the TextView itself, and TrainingDetailTest doesn't check at all. I'm moving everyone onto StartDriver.findText, the shared driver the tests already use for waitFor and texts, rather than leaving TrainingSettingsDriver's public copy as the de facto shared one.

The risk is the visibility rule. If the shared version skips hidden views, the lookup here could return null when the notification text sits only in a hidden view. The row walk would then fail, even though the texts check passed. That semantics still needs a look. The notification tap reaching CommentsFragment should keep passing, and no unused imports should remain.